TeamTalk session settings are parsed with an unclear helper, `i_2.O`, from the `androidx.activity` package. The reader cannot tell that it means "read an optional string". The helper should live under the app's own namespace with a descriptive name, so the JSON parsing code is readable and belongs to the app.

When `TeamTalkSession` reads its JSON settings, it calls `i_2.O` for the optional fields `username`, `password` and `channel_password`. For fields that must be present, `displayName`, `channelPath` and `roomName`, it calls `r.nextString()`. Judging by how the helper is used around the project, it probably returns the string value or null when the token is a JSON null. The name says none of this, and the class sits in a package that looks like a library's. The same helper is also used in the purchase order, playback position, authorization, token store, link page and media item parsers. The billing manager uses a sibling helper as well.

I'm moving the helper to `app.AppHelpers` as `nextStringOrNull`. I'm not inlining a null check at each call site, because there are dozens of them and one named helper keeps the behaviour consistent. In this file that means changing the import and the three call sites. Nothing about what gets parsed changes. A test should pin down that a null `password` or `channel_password` reads back as null, that a string value comes through unchanged, and that parsing then goes on to the next field.